In the student class screen, switching between the class dynamic tab and the junior partner tab goes wrong after the host fragment is recreated, for example after a configuration change or when the process is restored. The child fragments the system restores are not recognised, so a fresh copy gets added on top of the old one. The result is overlapping or duplicated content, and the old tab is not hidden. Tab switching should reuse whichever child fragments already exist, so that each tab appears once and keeps its state.

Today both tab-switch paths depend only on the juniorPartnerFragment and classDynamicFragment fields. When a field is null, the code creates a new instance with newInstance() and adds it to R.id.class_fragment_container with no tag. Once StudentClassFragment is recreated, those fields start out null again. The child FragmentManager, however, has probably already restored the earlier children into the container. The hide call on the other tab is then skipped because its field is null. A second instance of the target fragment also gets added, so the restored copy stays visible underneath and the state it held is ignored.

To fix this, each child needs to be findable after recreation, which means giving it a stable tag when it is added: "class_dynamic" and "junior_partner". In both branches, before hiding the other fragment and before creating a new one, I look up a null field with findFragmentByTag. With the tag lookup in place, the existing isAdded() check picks the correct action. A restored fragment gets shown, and only a truly new fragment gets added. I could save and restore the fields through onSaveInstanceState, but holding Fragment references across recreation is fragile. The tag lookup asks the FragmentManager, which already owns the real instances.

There is one edge case. Fragments that a previous install or version added without tags will not be found. That only matters for state saved before this change, and it goes away after one cycle. The currentState field is probably not restored either, and that still needs a look separately. A test should rotate or recreate the host while each tab is active and then switch tabs. It should confirm the container holds exactly one instance of each child, that the inactive child is hidden, and that the previously loaded data survives.